Two ball power-up bugs need fixing. Speeding a ball up and then slowing it down should return it to its original speed, but today it ends up slower (a ball at 112 goes to 140 and then drops to 105). Also, when a powered ball is duplicated, the copy should keep the power for however long the original had left, but today it loses it almost immediately.

When `speedLevel` is 2, the slow-down branch takes off a quarter of `speedX` and `speedY`. Its comment says this undoes a +1/2 step of the speed-up (case 15), but the speed-up into level 2 is probably +1/4, since 112 becomes 140. Removing a quarter of 140 gives 105, not 112. The exact inverse of ×5/4 is ×4/5, so level 2 should subtract a fifth. Level 1 keeps subtracting a third, which undoes a +1/2. Integer division can still be off by one for some values, so the comment should say "up to integer rounding" and use the right fractions and example.

The copy constructor copies `level`, `powerState` and speed but not `powerTimer`, so the copy starts with the default timer. It probably drops its power on its first update. Copying `powerTimer` fixes this, and the doc comment should say the time left is copied. A test should check that speeding up and then slowing down from the start level restores `speedY` exactly. It should also check that a copy of a ball given power 6 still has `powerState` 1 after one 100 ms update.